Scanning the chunk stream and working out the total size both read chunks through the channel's shared `buffer`. This wipes whatever that buffer held for normal reads. A read that follows a size query or an index scan can then return wrong bytes or lose its cached position. These metadata operations should leave the read buffer untouched.

The index-building loop calls `buffer.clear()` and passes `buffer` to `chunkInput.readChunk` for every chunk until it reaches an END or ERROR chunk. The size computation does the same to read the last chunk at `(chunkIndex.size() - 1) * chunkSize`. The method restores `channel.position()` afterwards (the scan saves `originalPosition`, and the size path has a `finally`). It does nothing like that for `buffer`, which probably holds the decoded current chunk that `read` serves from. Any cached data or position in it is left stale or clobbered.

I'll give each of these operations its own `ByteBuffer.allocate(chunkSize)` scratch buffer. Saving and restoring the shared buffer's contents and limits is the alternative, and it is more fragile. In the scan, one scratch buffer is allocated once before the loop and cleared on each pass. The size path only reads once, so a fresh buffer is enough there. I still need to confirm that `readChunk` never needs more than `chunkSize` of room. A test should read part of a chunk, call `size()` or trigger the scan, then keep reading and check the bytes continue correctly.